The repository tests have grown into catch-all methods that re-check behaviour other suites already own. Conversation creation, delete and restore, chat round-trips through backup, the pinyin-ordered operator list and global search are all asserted here as well as elsewhere. Each method's name no longer says what it guards, and one unrelated change can break several tests at once. Each repository test should pin only the behaviour that is specific to it, under a name that says what that is, so a failure points at one cause.

Right now conversationMessagesDeleteRestoreAndLegacySplit checks several things. It checks that getOrCreateForOperator returns the same id twice, that the conversation title comes from the operator, that markMessageDeleted hides a message and lists it in deletedMessages, and that restoreMessages brings it back. Only after all that does it reach the part nobody else covers: splitLegacyMultiParagraphMessages turning an old multi-paragraph reply into one bubble per paragraph, exactly once. The backup test also seeds a chat message and asserts chatCount, the restored text and the conversation's operatorId, on top of lore, memories and the uploaded portrait. The worldview test goes further, into the pinyin-ordered operator list and SearchRepository queries by name and by message text.

The trouble is overlap. Those extra assertions drag in CustomOperatorRepository, ImageStorage, PinyinIndex and SearchQueryParser, so a change in any of them breaks a test whose name points somewhere else. I want each method cut down to one concern and renamed to match. The first becomes legacyMultiParagraphRepliesAreSplitIntoBubblesOnce. The second becomes backupExportThenImportRestoresLoreMemoriesAndPortraits, with a short comment saying that the chat side of a backup belongs to BackupExportScreenTest. The third becomes worldviewImportRunsOnceForTheSamePacks.

I could keep the big methods and add a separate focused test beside each, but that keeps the duplication I'm trying to remove. Splitting them into many small tests here would also keep coverage that another suite is meant to own. Deleting the extra assertions is the honest choice, as long as the behaviour really is covered elsewhere. I still need to check that conversation delete/restore, the operator list order with its distinct initials, and search by name and by message text each have a home in another suite. If any of them doesn't, it should move there rather than disappear. For the chat half of backup, the comment names BackupExportScreenTest, so I should read that test and confirm it checks the restored messages and their operator link.

One edge needs care in the backup test. The wipe used to be proven by an empty message list before import. Without seeded chats that check means nothing, so I'll prove the wipe with memories.all("char_baiyan") being empty instead, since memories are what the test restores afterwards. The import result isn't read any more, so there's no need to bind it. The portrait assertion stays as it is: the record's file is deleted before the reopen and should be written back to its old path.

In the split test, both seed messages stay. The user line is there so the split has a non-assistant neighbour to skip, and the assistant reply holds the multi-paragraph text. The count of 2 from splitLegacyMultiParagraphMessages and the bubble checks after it stay unchanged. In the worldview test, the Done state and the unchanged updatedAt map on the second run are still the point of the test. After trimming, SearchQueryParser is no longer used and its import goes. I'll also check whether PinyinIndex, ImageStorage, CustomOperatorFiles, CustomOperatorSync, OperatorRepository and SearchRepository leave unused imports behind, or whether they share the package.

What the remaining tests should pin down is then narrow and clear. The legacy split produces per-paragraph bubbles and runs only once. Backup import brings back lore, memories and portrait files into a wiped database. The worldview importer does nothing on a second run when the version and counts match.